PurchaseResultHandler still hands the remote database sync screen a callback built on the old activity-result listener type from app.activity2. The handler should use the shared commons result-handler type that the activity helper works with, so that purchase completion keeps its callback and the legacy type can go away.

Right now finishPurchase cancels any running update through mRemoteDbAccessor.cancelUpdate(), then calls mActivityHelper.openRemoteDbSync with an anonymous ActivityResultListener. Its onActivityResult(requestCode, data) completes the emitter no matter what the request code is, even when data is null. The fix is to implement StartActivityForResultResultHandler from com.fenlerix.androidCommons.activity and import it in place of the old listener. The override keeps the same signature, (Int, Intent?), so the body does not change. I am not writing an adapter that wraps the old interface, because that would keep the legacy type alive, which is the thing this work is trying to remove.

The parameter type of openRemoteDbSync in MobileActivityHelper has to accept the new interface. That lives in another file, and I still need to check it and any other callers of ActivityResultListener. A test should check that finishing a purchase cancels the update, opens the sync screen, and completes the Completable once the handler fires, including when data is null.